Two things about launch and online time are wrong today. The startup activation report is built too early in the launch sequence, so it probably does not say correctly whether this is the first launch of the day. That flag must come out as 1 on the first launch of a new day, when the stored online time is also reset to 0, and as 0 on any later launch that day, which keeps the stored time. Separately, the page bridge's sdkGetOnlineTime always answers 0. It should report the real time played since login, the same value the other JavaScript bridge gives.

In GameActivity, activeReport() runs before initGame(). My reading is that the daily bookkeeping, meaning the LASTLAUNCH comparison that decides the first launch of the day and resets ACTIVE_TIME, probably happens inside the init chain. If so, the report is assembled before that state exists and can send a stale IS_FIRSTLAUNCH. I need to confirm this in initGame. The fix is to call activeReport() after initGame(). setDataIsFirstLaunch(false) stays at the end, after both calls, so the permission steps still see the first-launch value.

In GameJsApi, sdkGetOnlineTime reads ACTIVE_TIME from the 37DATA prefs and throws the result away, so isOpen stays 0. I could just assign that pref value, but the other bridge, JavaScriptBridge.sdkGetOnlineTime, already reports an onlineTime based on the login time. Two bridges giving different answers would be worse than either one alone. So GameJsApi should delegate to JavaScriptBridge and read "onlineTime" from its JSON. If anything fails, the existing catch still leaves the answer at 0.

For tests, ReportTest seeds LASTLAUNCH with an old date and ACTIVE_TIME with a nonzero value before launching. It should then assert that the startup body contains IS_FIRSTLAUNCH=1 and that ACTIVE_TIME is now "0". Next it sets ACTIVE_TIME to another value, relaunches the same day, and expects IS_FIRSTLAUNCH=0 with the value untouched. I'll pull the startup request line into a shared constant, since it is now used twice. In GameViewTest, I set the login time a few seconds in the past and check that both bridges return that count. Before each check the test waits until early in a wall-clock second, so a boundary tick cannot make the result off by one.